On the saved ("loved") profiles list, pulling to refresh while the next page is being fetched can leave the list wrong. Profiles can show up twice, appear out of order, or a late page can wipe the refreshed list. After a refresh, the list should hold each starred profile exactly once, in the order the server returns them. A page answer that no longer fits the current list should have no effect, and neither should its error.

Today a pull to refresh sets `count` to 0, asks for offset 0 and then sets `refresh` to true. Whichever successful answer arrives next clears `arrayList`, sets `count` to 1 and appends its rows. Any page request still in flight, or one that the end of the list fires while the refresh is loading, comes back through the same callback. If it lands first, it is taken for the refresh answer, so the list is cleared and then filled with the wrong offset. If it lands after, it appends rows computed from the old `count`, which gives duplicates or gaps. Its failure also shows an error over a list that is fine.

The `refresh` flag can't tell these answers apart, because it only says that a refresh is pending, not which call a given answer belongs to. Cancelling calls would mean holding on to each `Call`, and those are made inside a worker thread. So I'll keep an int generation, `refreshes`. It goes up when a refresh starts and again when the refresh's own answer is handled. Each load captures the value before its thread starts, and both `onResponse` and `onFailure` return early if it has changed. The refresh request captures the value after the first increment, so its own answer passes. Anything asked for before the refresh, or while it was loading, shares an older or equal value and is dropped once the refresh answer bumps the counter.

The test should star 8 profiles, scroll to the last page, pull to refresh, and fire the paginator's load-more while the refresh is loading. It then scrolls to the end again and checks that `arrayList` equals the server's offsets 0 and 7 concatenated, in order.